The holdings-to-sell test in TradeTest does not exercise the screen the way a user does. It opens the sell form by calling the holdings view's event handler with a magic event number, so a broken row tap would go unnoticed. After switching the order type spinner, it only waits for the server log entry, not for the form to be refilled. As a result it can check the amount and price fields before the reply arrives. The test should drive the holdings list through a real tap and confirm that the refilled sell form keeps its title, amount and empty price.

Today the test opens holdings with open(6), then calls holdings.handleEvent(14, null) directly. That skips the touch path entirely, so whether a tap on a row actually reaches the selling form is never checked. I want a real touch instead. I'll dispatch an ACTION_DOWN and ACTION_UP MotionEvent on the grid at a point below the column titles, then call AppRun.idle() so the looper delivers it. The coordinates 20, 50 are a guess at where the first data row sits under the header. If the layout's title height changes, that guess probably needs revisiting.

The second weakness is the wait after setSelection(1) on spinner_bstype. It waits until the server log shows "2/7972", but the log entry appears when the request is sent, not when its reply has filled the form. The amount field already holds "1000" from the first reply, so asserting it proves nothing. To make the wait meaningful, I'll first clear eidit_bsamount with AppRun.type. Then I'll wait until it is non-empty again, which can only happen when the new reply arrives. After that, I'll assert the log contains the 7972 request.

Once the reply is in, the test should pin down several things. The amount comes back as "1000". The title is still "卖出委托-浦发银行", meaning the spinner change did not switch direction. The price field stays empty. The remaining steps (entering 300, submitting, checking 700 left) stay the same.